In the task center list, a task group with no title keeps showing whatever title its recycled row held before, usually another group's title. Groups without a title should show an empty title, so the headings shown always match their own groups.

In `TaskCenterAdapter`, binding a task group row sets up a fresh `TaskAdapter` on `rvList`. It then sets `tvTitle` only when `StringUtil.isBlank(item.getTask_list_title())` is false. RecyclerView reuses view holders, so when the title is blank the TextView keeps its old text. That is the previous group's title, and the comment above the check already notes this. The fix is to add an else branch that calls `setText("")`.

I could call `setText` with the raw title every time. But the blank check may also be screening out null or whitespace-only values, and a blank string should probably show as empty, so I keep the check and only add the reset. I also update the comment so it says the text is cleared instead of kept. A test should bind a titled group and then an untitled group to the same holder, and assert that the title ends up empty.